Add a test that checks a recording plan running past midnight (22 to 6) on a single chosen weekday. Converting it to the motion-time command and reading it back should keep exactly that day and the 22 and 6 hours. Night schedules need this guarantee.

DeviceAlarmUtil turns a RecordPlan into a motion-time command with createMotionTimeCmd and reads a command back into a plan with calculateDetectTime. The existing tests already cover a short strategy string that leaves the plan untouched. I think the wrap-around case is the one most likely to break. A plan from 22 to 6 has a start hour above its end hour, so the encoded day row should have hours 0..6 and 22..23 set rather than one continuous run. If the decoder looks for a single block of set hours, it would probably report something like 0 to 23 or 0 to 6, and it might also pick up the wrong days.

So I want a round-trip test. It uses the existing plan helper with "22", "6" and Weekday.Monday only, encodes the plan, and decodes it into a fresh RecordPlan. The test should check three things. The week must be exactly a list holding only Monday, so the other days stay off. The start_time must be "22" and the end_time must be "6". If the test fails, the decoding in calculateDetectTime needs a fix, and I still need to look at how it scans each row.